Starting the download service can stall the main thread. Startup spins until a worker thread has created its handler, so a slow thread start freezes the app and risks an ANR. Startup should return promptly, and downloads should still begin without crashing.

Right now the service starts an UpLoadDataThread, which creates `handler` on its own thread. The calling thread then busy-waits with `while (handler == null) Thread.yield();` until that field is set, and only then gets the NotificationManager and creates the channel. This is a spin loop on the thread that runs service callbacks, probably the main thread. How long it spins depends entirely on thread scheduling, so in the worst case the UI hangs. I am dropping the wait instead of replacing it with a latch or a blocking join, because any blocking wait keeps the same risk on the main thread.

Without the wait, `handler` can still be null when downloadUpdateFile runs. That method needs a null check so it posts DOWN_START only when the handler has already been assigned. The cost is that the start message can be skipped when the thread is slow, so I should check that nothing relies on it. The field also stops being volatile, and I still need to check how it is read across threads. A test should confirm two things: service startup returns without spinning, and downloadUpdateFile with a null handler does not throw.